Today an item counts as incomplete whenever one of its stored single-value features is unset. A complete working copy therefore turns "incomplete" as soon as a client unsets a feature on purpose. Completeness should mean only that the item was fetched with a subset of its properties. Working copies should carry that status over from their source item.

At present, isComplete walks every structural feature of the eClass. It returns false if any feature that passes isStoredSingleValue is not eIsSet. That guesses partiality from the item's current state, so it mixes up two different things: a feature the reader never loaded, and a feature someone later unset on a working copy. The only reliable source of the answer is the read itself, so I record it there. I add a transient boolean on ItemImpl and a setter the reader calls. It is transient because it describes how this instance was loaded, not persistent item data. isComplete then just reports the negation of that flag.

EcoreUtil.copy probably copies only modelled features, not a plain Java field. So getWorkingCopy has to copy the flag onto the copy explicitly, or a working copy of a partial item would report itself complete. In ItemReader, each item is marked partial when the plan used is not the fullPlan. A test should check that a partially fetched item, and its working copy, report incomplete. It should also check that a fully fetched working copy stays complete after a feature is unset.